The paging helper used by the club screen only fits this one screen's item type, so other lists cannot reuse it without a copy. It should work for any item type. The club item flag `showPinTag` names a display detail rather than what the item is, namely an announcement.

The club view model hands `pageModel` an anonymous `PageModel.APIFactory` with no type argument. Its overrides, such as `fetchLastID(storage: List<ClubModel>)`, are written against `ClubModel`. That probably means the paging contract is tied to this model. I am making `PageModel` and its `APIFactory` generic, so this call site must become `APIFactory<ClubModel>`. The `pageModel` declaration probably needs to be `PageModel<ClubModel>` too, and I still need to check that. The paging behaviour is unchanged for this screen. When storage is empty, `fetchLastID` returns null and the pager falls back to id 0. A load-more request made while a page is loading is dropped.

Separately, the announcement branch is the only place that sets `showPinTag = true`. The comment there already says the flag tells announcements apart from feed items. I am renaming it to `isAnnouncements` so that it states what the item is, and the view can decide whether a pin shows. The `ClubModel` declaration and every adapter or layout that reads `showPinTag` must follow the rename.

A test should pin down that announcement items carry `isAnnouncements` true and feed items do not. It should also check that a refresh replaces the cache and that a load-more starts from the last cached article's id.